Menu and UI string fields such as MenuState.hiddenOption, text81, text358 and text430 are declared with the type Hash, even though they hold display text produced by ModelData.createText. That misleads anyone reading them. The declared type should say these fields are text, not hashes, across all such fields.

Today every string constant made by ModelData.createText((byte) -66, ...) is declared as Hash. This covers hiddenOption ("Attack"), which a higher level puts below Walk here in SceneRenderer.addLocation, and also menu labels, response-code headings and login footers in many small holder classes. The values are plainly text that gets shown or compared. The Hash name hides that and suggests a numeric digest. I'm retyping the fields to Text. I'm not just adding comments, because the type is what readers and the compiler see at every use site. This probably means the class itself is renamed rather than wrapped, so field types across the codebase have to follow in the same step.

Aliases need care. Fields such as HighlightColors.localColorEightPrefix, CursorState.heading5, Captions.footer10 and Phrases.heading23 are initialized from other fields, so their sources, like Mob.blinkText, GameSessionState.currentToken, GameInterface.emptyText and SceneState.offLabelRef, must be retyped too. The declared return type of createText also still needs a look. Nothing should change at runtime. The check is that the project compiles with no Hash references left and that menu text renders as before.